Bill load-time reporting in the CN bill list is wrong. The start time is taken only when the view is created, so every later refresh or load-more reports time measured from that moment instead of from its own request. Each fetch should report its own duration.

Right now startTime is set once in onCreateView, and the comment there calls it the start point for the load-time figures that go to HiAnayticsUtils.reportBillLoad on success and on error. fetchBillData sets model.isRefresh, builds the request token and sends the request, but it never touches startTime. So a pull-to-refresh or a load-more minutes later reports a duration that includes all the time the user spent on the screen. The simplest fix is to stamp startTime at the start of fetchBillData, beside where isRefresh is set, so success and error both measure from the request that produced them. I'm keeping the onCreateView assignment as an initial value and rewording its comment, not deleting it, in case anything reads startTime before the first fetch.

One edge case: overlapping requests share the single field, so a reply still in flight gets measured from the newer fetch. That is the same way isRefresh already behaves. The sibling bill fragments have the same flaw and get the same treatment. A test should run two fetches spaced apart and check that the second report measures from the second call.